Callers of the PBX module have no way to ask whether the module is ready to use. They can only try an operation and see whether it fails. We need a simple readiness query that answers false when the module has no native handle, so callers can check before acting.

IPBXModule wraps a native handle and exposes operations like initModuleForPushCall and loadSIPService. Each one returns a Boolean, and false covers both a missing handle and a native failure. Nothing in the class reports readiness directly, so callers have to infer it from side effects. I'll add a public isReady() that follows the guard pattern the class already uses. It returns false when nativeHandle is 0L and otherwise calls a new private external isReadyImpl. I'm not putting a Kotlin-side flag on the wrapper, because readiness state lives in the native module and a cached flag could go stale.

The JNI side needs a matching isReadyImpl symbol, or calling it will fail at runtime with an UnsatisfiedLinkError. That still needs checking. A test should pin down that a zero handle yields false without reaching native code. A test should also confirm that a non-zero handle delegates to the native call.